The device-module tests each set up a signed-in user in their own way. Some write a full onboarding profile into UserConfig, and others only save a weight-scale member row. Nothing signs the user out again. UserConfig keeps its values in memory after the test's Application is gone, so one test's user can leak into the next and tests come to depend on the order they run in. I want every scale test to start from the same signed-in user the onboarding produces, and to leave no user behind when it ends.

Right now the device tab test that offers the LF scale builds its user by hand. It saves KEY_USER_UID through PrefUtil, saves a UserInfoEntity with uid, gender, height and birthday, then calls setNewUID, save and saveInfoFromMyModule on UserConfig. The scale search and LF weighing tests do something different: they save a TB_WeightUser with gender 0 or 1 and never touch UserConfig. That gives two ideas of "signed in" that don't match. None of these tests clears UserConfig in tearDown, and its singleton keeps state in memory that outlives the test's Application.

I'll put the onboarding-style setup into DeviceTab as a signedIn(app, uid, gender, height, birthday) helper and add a matching signedOut(). signedOut clears the "user_config" shared preferences and then re-runs initInfoFromOtherModule, so the in-memory values reload from an empty store. Keeping this in DeviceTab rather than in each test means the two paths can't drift apart again. The gender convention also needs care. The helper documents 1 as male and 2 as female, so the old gender-0 members become 2. I should check that the expected body-fat figures in those tests still hold. The LF weighing test probably needs RouterTest.restartRouter before signing in so that saveInfoFromMyModule can reach the my-module service.

In this test file the inline block becomes one signedIn call, the UserConfig and UserInfoEntity imports go, and tearDown gains signedOut after unbinding the device. What the tests should pin down is that the LF scale flow still reaches its page for uid 4001. Running the scale tests in either order should give the same results.